When Firebase rotates the push token, the app logs the new token but never keeps it. The cached token and the saved copy stay stale, or empty if no fetch has finished yet. The new token should become current and be persisted, so pushes keep arriving.

Right now onNewToken logs the incoming token next to the cached mFcmToken. It then hands checkFcmToken the cached mFcmToken, not the token it was given. The refreshed value is therefore thrown away. Until getPushToken's callback succeeds, the cached value may even be null. Even after a successful fetch, a later rotation leaves mFcmToken pointing at the old token. The fix is to assign the incoming token to mFcmToken first. That makes onNewToken a second writer alongside getPushToken, and the field's comment needs to say so.

After that I call LGNotification.saveFcmToken with the new value instead of only checking it. My understanding is that saveFcmToken writes only when checkFcmToken sees a non-empty, changed token, so repeated or empty tokens are probably skipped. That still deserves a look. The token test should go on past the first fetch and simulate Firebase rotating the token. It should assert that mFcmToken then equals the new token and that the stored copy follows it.